The "auction changed" bus event is posted and matched everywhere as a bare literal, 50000. This happens across several activities, including the rejection-approval screen's four success callbacks, and in the fragments that refresh their lists when they receive it. The number says nothing about its purpose, and a typo in any one place would silently break a refresh. We want one named definition of this event code that every poster and listener uses.

In this activity, onTsApprovalSuccess, onGhApprovalSuccess, onCsSmApprovalSuccess and onCsFinanceSuccess each post new RxMsgEvent(50000) on RxBus and then call finish(). Other screens post the same literal, among them the submit-reserve-price, sale-order, cancel-order, counter-price, intention-order and release screens. The revoked, order and over fragments compare getCode() against 50000 before refreshing. Nothing ties posters to listeners except that they happen to use the same number. I want a shared constant, REQUEST_AUCTION_CHANGE in RequestConstant, used on both sides. I am not introducing a new event type or a dedicated bus method, because the RxMsgEvent integer-code pattern is already used everywhere and this is only a naming cleanup.

The constant must keep the value 50000. Any listener I don't update would still be matching the literal, and changing the value would quietly break its refresh. I still need to check the remaining files and any module that reads this code. In this activity the change is only the import and the four call sites; the post-then-finish order stays as it is. A useful test posts REQUEST_AUCTION_CHANGE and checks that a subscribed fragment refreshes. Another asserts that the constant equals 50000, so old literal users stay compatible.